In `SystemTools.isLockdownInstall`, the local variables for the two directories being compared are named `nameC`/`nameD` and `bInfoC`/`bInfoD`. These names read like drive letters C: and D:. In fact one holds the `symposium.home` directory and the other the "CentraOne" folder under the temp path. Anyone reading or debugging the method has to trace the assignments to learn which is which. Please give these variables names that say what they hold. The method's behaviour must stay exactly as it is today.

The method builds two paths. The first comes from the `symposium.home` system property and is stored in `nameC`. The second is `getTempPath()` followed by "CentraOne" and is stored in `nameD`. It returns false early if the temp folder does not exist. It then opens each path with `Kernel32.CreateFile` using directory and backup-semantics flags, and fills `bInfoC` and `bInfoD` through `GetFileInformationByHandle`. At the end it reports true when `bGood` is set and both `nFileIndexHigh` and `nFileIndexLow` match. So it asks whether the two paths name the same directory, even when they are spelled differently.

The only problem is readability. The C/D suffixes carry no meaning here, and they invite the reader to think about drives. Neither path is tied to a drive letter. The comparison at the bottom is the line that most needs to be clear, and `bInfoC.nFileIndexHigh == bInfoD.nFileIndexHigh` tells a reader nothing about what is being compared.

I want names tied to where each value comes from: `homeName` and `tempName` for the paths, and `homeInfo` and `tempInfo` for the matching `BY_HANDLE_FILE_INFORMATION` structures. This keeps the pairing obvious, because each path and its info share a prefix. It also reads naturally in the `File tmpDir = new File(tempName)` check and in the final index comparison. I considered longer names, such as ones spelling out "symposium home", but the method is short and the system property name sits right beside the assignment. I am leaving `hFile`, `bGood` and `tmpDir` alone, because their names already fit their roles and changing them would widen the edit for no gain.

Every use has to move with its declaration. That covers the `tmpDir` construction, both `CreateFile` calls, both `GetFileInformationByHandle` calls and the final comparison. The old identifiers will no longer exist, so any use I miss will fail to compile rather than silently pick up the wrong value. That makes the rename low-risk. I must be careful not to swap home and temp in any spot, especially in the two `CreateFile` calls, which are otherwise identical. The existing comments about the temp path separator and about short versus long names still hold and need no rewording.

Since nothing is meant to change, a test should pin the current results. It should return false when the temp "CentraOne" folder is absent. It should return true when `symposium.home` points at that same folder, including through a differently spelled path. It should return false when `symposium.home` points at a different directory. If those results match before and after, the rename is confirmed to be purely cosmetic.